The replica overview activity reads the view model's streams (items, bookmark, go-to-bookmark events, open-page effects and error messages) by touching its fields directly. The view model is meant to offer these streams only through its public accessors, so direct field reads tie the screen to its internals and may no longer build against it. The activity should get every stream through the view model's accessors, while keeping exactly the same subscriptions, debounce, lifecycle binding and scrolling behaviour it has now.

In onResume the activity subscribes to five streams on the view model, all bound to the lifecycle scope through AutoDispose. The items stream is read twice. One subscription debounces it by ITEMS_DEBOUNCE_MILLIS on the main thread and then calls updateItems. The other reads it raw so scrollToSelectedItem can run before the adapter gets the new list. Every one of these reads goes to a field: itemsStream, bookmarkStream, goToBookmarkEventStream, openReplicaPageStream and errorMessageStream. That only works if those fields are visible from here. The view model probably exposes them as properties with generated getters, so reading the fields from Java either fails or bypasses the intended surface.

My fix is to call getItemsStream, getBookmarkStream, getGoToBookmarkEventStream, getOpenReplicaPageStream and getErrorMessageStream instead. Making the fields public again would undo the view model's encapsulation, so I don't want that. Everything after the stream lookup stays the same: the debounce arguments, the autoDisposable wrapping, the subscriber methods and the shared onError handler.

One thing I still need to check is that getItemsStream returns the same shared stream on each call. If the accessor built a fresh observable with side effects each time, the two item subscriptions could drift apart, and the scroll-before-update ordering would break. The comment about re-subscribing on each onResume depends on the scope provider, not on the accessors, so that comment still holds. A test should confirm that an emitted item list reaches both updateItems (after the debounce) and scrollToSelectedItem, that the bookmark, go-to-bookmark, open-page and error effects each reach their handler, and that no subscriptions pile up after leaving and re-entering the lifecycle scope.